The CourseData DAO has no way to refresh an existing CourseData object from a cursor row, or to report an entity's key. Without these it can't do full entity operations such as reload, refresh and keyed lookups for cached study units. It needs those operations, matching the sibling DAOs.

The DAO extends AbstractDao<CourseData, Long>. It already binds values, reads new entities, and sets unitId from the row id in updateKeyAfterInsert. It lacks the in-place readEntity(Cursor, CourseData, int) overload, getKey and hasKey, which AbstractDao probably needs for refresh and identity handling. I'll fill them in the same style as HistoryDataDao. The column order is unitId, date, data. The first two are primitive longs read directly, and data gets a null check.

The key differs from HistoryItem's. HistoryItem's id is a nullable Long. CourseData.unitId is a primitive long, so getKey boxes it and returns null only when the entity itself is null. For the same reason, hasKey is always true and can't signal "not yet inserted".

A test should check three things. Refreshing an entity from a cursor overwrites all three fields, including a null data. getKey returns unitId. hasKey is true even for a freshly constructed entity whose unitId is 0.